The Tools screen wires its ISO codes and area calculator buttons through the shared catch-all handlers `onIconClick` and `onLayoutClick`. Most of its other buttons already use dedicated per-screen click routers. Tools, along with the other screens that share these handlers, should wire these buttons the same explicit way. Each button must still do exactly what it does today. The aim is to keep click routing readable and consistent across screens.

In `Tools`, `isoCodes` calls `onIconClick(this, it)` and `areaCalculator` calls `onLayoutClick(this, it)` from inline lambdas. These sit beside buttons such as `compass`, `backButton` and `currencyConverter`, which get router objects built from the fragment plus an integer case. The generic handlers receive only the host and the view, so the behaviour for Tools is probably picked inside them by the host type. That hides it from anyone reading this screen. The same two handlers, plus `onTextClick`, `onMenuClick` and `onActionClick`, are used by Apod, HomePage, MyLocation, PurchaseDialog and several other screens. I am moving all of them over together rather than patching Tools alone.

I am following the existing router pattern rather than inventing something new. `isoCodes` gets `EvStationMenuClickRouter(this, 4)` and `areaCalculator` gets `OsmMenuClickRouter(this, 5)`, both imported from `app.navigation`. The integers are per-router case numbers, not shared across routers. Across screens the `EvStationMenuClickRouter` cases run 0, 2, 3, 4, 5, and the `OsmMenuClickRouter` cases run 0, 2, 3, 4, 5, 6. Each case has to reproduce exactly what the old handler did for that host, and I still need to check that against the routers' code. The altitude finder and speedometer lambdas stay as they are.

A test should tap `isoCodes` and `areaCalculator` on Tools and confirm the same destination or action as before.